Error and result messages are written as literal strings in many places: the Gaussian elimination solver, the relaxed Jacobi and Gauss-Seidel iterations, fixed-point iteration, and the activities that show them. The same wording must be kept in sync by hand, and it can drift, for example "Division por cero" in one spot and a differently encoded accent in another. Every place should use one shared wording.

In `EliminacionGaussiana`, the pivot check throws `new Exception("Error: Divisi\u00f3n por cero")` when the diagonal is still zero after pivoting. The relaxed Jacobi and Gauss-Seidel classes throw the same text. `SistemasDeEcuacionesActivity` and `EcuacionesDeUnaVariableActivity` build their own copies of that message with a literal "ó". Because every copy is a separate literal, changing the wording means editing each one and hoping none is missed. I'm moving these strings into shared constants in `CommonMessages`. For this file the message becomes `HA_OCURRIDO_UN_ERROR + DIVISION_POR_CERO`.

There is one place where this matters beyond wording. `EcuacionesDeUnaVariableActivity` decides whether a result is an error with `startsWith("Error: ")` and then strips that prefix before showing it. That check has to switch to the same constant at the same time, or errors could be treated as successful results. I still need to look at whatever catches this solver's exception to see how it displays the message. A test should check that a singular matrix throws an exception whose message is exactly the concatenated constants.